The clock-check methods in ClockDemoActivity (checkTimeProgress, checkTimeSkew, checkTimeStillness, checkTimeDirection, checkTimeOrder) call System.currentTimeMillis() separately in each branch condition. The "less than" and "equal" tests therefore judge different moments. A method can report "Ok, time still moving forward" even when the clock stepped back between reads, or miss a moment where the second reading really equalled the first. Each method should take one later reading and classify it against the first reading consistently, so the printed message describes a single comparison. The doc comment should describe the behaviour accurately.

Right now each check takes a starting reading into lastTime (lastTimestamp in checkTimeOrder). The if condition then calls System.currentTimeMillis() again, and the else-if calls it a third time. When the second read is not below lastTime, the equality test compares lastTime against a newer third read. That gives odd results. A second read equal to lastTime can still print "moving forward" if the clock ticks before the third read. A third read that went backward also lands in the final branch. The doc comment above checkTimeProgress says this outright: up to three reads, with the last branch running even when time went back between the second and third.

The cause is simply repeated evaluation of a side-effecting call inside the conditions. I plan to read the clock once more into a local, now, and use it in both comparisons. That makes the three branches mutually exclusive, covering less, equal and greater than one value. I could keep the structure and only reword the comment, or compute a single difference. A named local is the clearest fix and matches how the sibling classes are being changed, so the five methods stay uniform. I keep the messages and branch order as they are.

There are few edge cases. With a single reading, "stood still" now means exactly that the second reading equals the first, which on a coarse clock is probably common. "Time travelling" still happens only on a backward wall-clock adjustment, so the inline comment about the first two reads stays true. The doc comment on checkTimeProgress has to change to say two reads, with both tests comparing lastTime against the same reading. The other classes with the same pattern, ErrorDemo, TimeDemo and TimeCheckActivity, get the same treatment. Any further copies elsewhere in the project still need a look.

A test should pin down that exactly one extra clock read happens per method and that the message follows from that value. The clock probably needs a seam to be injectable for this. Given readings where the second equals the first, the test should expect "Time stood still!". Where the second is smaller, it should expect "Time travelling, woo hoo!". Otherwise it should expect the forward message, with no dependence on any later reading.